When a herd has no feedlot subscription and the server refuses the dashboard, the Feedlot tab should show the "Feedlot not available" info card with the server's message. Other failures should still show the error view. Users then see a subscription refusal for what it is, not as a generic failure.

FeedlotScreenContent branches on the view model's state. It shows a LoadingIndicator while loading. For a FeedlotUnavailable state it draws PaymentComponents.infoCard titled "Feedlot not available" with the state's message, inside a padded full-size box. A FeedlotError state goes to its own branch. The one refusal the unavailable card really covers is the server turning the feedlot down for lack of a subscription. So I am making the state say exactly that: FeedlotState becomes a sealed class with FeedlotLoading, FeedlotLoaded, FeedlotError and FeedlotSubscriptionRequired. The screen has to match on the new case and cast to it to read its message. I could keep a vague "unavailable" name, but then the reason the tab is refused is lost.

The card's title, icon and padding stay as they are. Only the class it matches and casts changes. The loader, FarmDataContinuation kind 3, probably needs a look to confirm it maps a 403, or a message naming the subscription, to the new state. Everything else should still become FeedlotError, and a missing herd or token already gives FeedlotError("Not signed in"). A test should pin down three things: a 403 produces the info card carrying the server's message, a plain failure shows the error branch, and a refresh does not misclassify either case.